In the alarm profile editing screen, three segmented controls (activation type, current profile, unit of measure) are each looked up a second time with findViewById and cast to SegmentedView under a "1"-suffixed name, only so a selection listener can be attached. These names are confusing and the extra lookups are redundant. Clean this up so each control has one clear reference, with no change in behaviour.

Right now, in each of the three places, the code configures a control through an existing reference: activationTypeControl.setButtons and uomControl.setButtons are called right above the second lookup, and currentProfileControl is probably set up the same way nearby. It then calls findViewById on the same id, casts to SegmentedView, and stores the result in activationTypeControl1, currentProfileControl1 or uomControl1 just to set selectionChangeListener. Both references point to the same view, so the second lookup adds nothing but a confusing name and a redundant cast. The fix is to set the listener directly on the existing reference and drop the duplicate local.

I need to check that currentProfileControl really is in scope at that point and typed as SegmentedView, as the other two are, so the listener property resolves without a cast. The listener bodies stay exactly as they are: the activation-type listener stays empty, the profile listener keeps its mode mapping, and the UOM listener still writes setUOMIsMetric(selectedIndex == 0). Since the view instance is the same, there is no behavioural edge case. A test, if any, should confirm that changing the UOM selection still updates the stored metric flag and that profile selection still sets the mode.